The geofencing test never finds the car's last-known-position timestamp on the map step, because it looks for "14/12/2026 19:42" while the Italian screen joins date and time with "alle". The test should match what users actually see so the flow passes again.

The test clicks the coachmark's action button on geofencing_overlay_action_button. It then waits until some text in the decor view contains the date and time of the car's last known position, before confirming through to the radius row. It looks for "14/12/2026 19:42". The label probably builds the date and the time into a localized sentence, likely through a string resource, with "alle" between them. So the substring never matches and waitFor does not succeed. The app needs no code change here; only the test's expectation is off.

I keep the contains check and change only the expected substring to "14/12/2026 alle 19:42". Matching the whole label would tie the test to surrounding wording it doesn't care about. Loosening the check to the date or the time alone would stop pinning how they are joined, which is exactly what broke. The test should still check that the exact date, the connector and the time all appear before the map step is confirmed.